When I run an ASPE primer search on three sequences into a set and then start a BLAST of that set's ASPE primers from the multiplexed tab, things go wrong if I haven't clicked a sequence row in the set's sequence table. The application dumps an exception trace, because it assumes a sequence of the set is always selected. Choosing a set should be enough to BLAST its ASPE primers. No stray errors should appear, and the results for every primer should be stored. This needs a regression test so it stays fixed.

In the top frame, the multiplexed tab's detail loading checks whether the set sequence table has any rows. It then calls getSelectedRow on it, which gives -1 when nothing is chosen. updateActionState does the same: it reads column 8 of the set sequence model at the selected row without checking it. Its own comment admits that a row is expected to be selected, because getSelectedRow returns -1 otherwise. When a set is chosen but none of its sequences is, both paths use -1 as a row index and throw. That trace goes to standard error while the BLAST flow is running. The fix is to guard on the selected row itself. Detail loading should run only when getSelectedRow is not -1. updateActionState should treat "no sequence row" as the first search status, so the sequence detail BLAST and cross homology actions are disabled. I would rather do that than force a default selection in the table, because a chosen set with no chosen sequence is a valid state, and the set-level ASPE primer BLAST should still work there. I also rewrite the method comment: outside the multiplexed tab a sequence row is expected, while on the tab a set is expected and a set's sequence row is not.

For the test, the existing BLAST test opens a project and selects only row 0. I pull that setup into a helper that takes the last row to select, so the new test can select all three sequences. I write the setup as an anonymous Runnable. The new test selects all three sequences, runs the ASPE primer search and names the set S1. It then runs the ASPE Primer BLAST from the Analyze menu and confirms with OK, leaving no set sequence row chosen.

The failure shows up as a trace on standard error rather than a failed assertion, so I temporarily redirect System.err into a buffer around the menu action. I restore it in a finally block so a failure can't leak the redirect into later tests. The test then pins down two things. BLASTRESULT holds 6 rows with SEARCHTYPE 108, which is probably the ASPE primer search type. The captured error output is empty.

An edge case to keep in mind is an empty set sequence table. The new selected-row check covers it too, since getSelectedRow is -1 there. Whether other multiplexed-tab paths also index the set sequence table without a selection still needs a look.